The conversation client needs to drive the Gemini live session exactly as it drives the MiniMax one: start a turn, check and set state, and reach the socket and listener using the same names. Today the Gemini session is internal, names these things differently and keeps them private, so the client cannot treat the two sessions alike. Connecting is also loose. The session treats itself as ready without checking what the server actually agreed to, and it keeps offering a resume handle the server has already expired. The session should validate that first answer.

Right now GeminiLiveSession is an internal class. Its running flag has a private setter, and paused, stopped, socket and resultListener are private. Its names are its own: generation is the connection counter, reconnectJob the background job, turnKey the current turn, sessionHandle the resume handle, contextToken the context, and runTurn starts a turn. The conversation client expects sessionId, heartbeatJob, currentTurn, pendingText, accountId and sendPrompt, of which the MiniMax LiveVoiceSession is being given sessionId, currentTurn and sendPrompt, so the two sessions cannot be swapped.

I won't rename the fields. generation, sessionHandle and contextToken are @JvmField and used all through this class, probably by other callers too, so a rename would spread. Instead I'll add properties that read and write through to the existing fields, plus a sendPrompt that just calls runTurn. The class becomes public. I'll also open up running's setter and the paused, stopped, socket and resultListener fields so the client can manage them. The imports get aliases (AudioChunk as AudioFrame, PendingTurn as TurnCompletion, and the rest) so this file's type names match what the client uses. The aliases have to point through to the backing fields and never keep copies, or the client and the session would drift apart.

On connect, the session currently builds the socket and then waits up to 30 seconds for stateFlow to reach ConnectionPhase.Ready, after which it reads messages in a loop. Ready is probably set somewhere else when the server's first message arrives, and at no point does anything check the audio formats the server settled on. A "resume_expired" answer doesn't clear sessionHandle either, so the next reconnect probably sends the dead handle again. I'll replace that wait with a handshake that takes the first message from the channel inside the same 30-second timeout. If code is "resume_expired", it empties sessionHandle and throws, so this connection fails and the next attempt starts fresh. Otherwise it requires kind to be "ready", input "pcm16/16000/mono" and output "pcm16/24000/mono". Then it stores the resume field as the new sessionHandle and sets the state to Ready with the connected status text. Any other reply fails the connection: a failed check throws, and a missing field makes getString throw.

Edge cases to keep in mind: if the socket closes before anything arrives, messages.receive() throws and the connection fails the way a timeout would. I need to confirm that the existing catch and reconnect path treats these exceptions the same as before. The handshake doesn't look at generation, but it runs straight after this connection's socket is created, and the loop after it still breaks once a newer connection takes over. I also need to make sure handleMessage no longer expects to see the ready message itself, because the handshake now consumes it.

RealtimeSocketListener now takes an extra argument, which I pass as 0. Its constructor needs a matching change, and I have to check what that value controls. The other half of this work gives LiveVoiceSession the matching names (running, finishing, reset, sendPrompt), and AudioChunk, PendingTurn and ConversationContext get the same kind of accessors, while ResultData gets a matching constructor. The client code that switches over to these names also needs a look.

The tests should cover a few cases. A valid ready message sets sessionHandle to the resume value and moves the state to Ready. A "resume_expired" message clears sessionHandle and throws. A wrong input or output format, or a kind other than "ready", throws and leaves the state unchanged. Each alias property writes to its backing field and reads back from it; for example, setting sessionId changes generation. Finally, sendPrompt returns whatever runTurn returns.